Our Robolectric tests read the last toast through several different test-local helpers: toast(), toastText(), latestToast() and lastToast(). Each one is duplicated per file and may behave slightly differently. Every test should assert toasts through one shared helper on the AppRun test harness, so toast checks behave the same everywhere.

Right now WelfareOrderTest checks the reduce-limit message and the out-of-stock message through a bare toast() call. It is probably a private helper in this class or a file-level function. Across the suite the same idea appears under four names. ApplyGoodsTest and PlaceOrderTest even call toast() inside AppRun.await lambdas, so a helper that misreads Robolectric's latest toast would make polling flaky in ways that are hard to trace. Since tests already go through AppRun for route, await and started, the toast lookup belongs there as AppRun.toast(). I prefer that to promoting one of the existing local names.

In this file I switch both assertions to AppRun.toast(). I also drop the local helper if it has no other callers, which still needs a check. The other test classes change the same way. Afterwards nothing should still call toast(), toastText(), latestToast() or lastToast() directly. The assertions themselves stay the same: the exact message text, no createWelfareOrder request, and linHaveAddress staying visible.